In the inbox list, the unread badge sometimes lands on the wrong conversation. A per-row read-status request can answer after the list has scrolled or reordered, and the refresh then hits whichever row that holder now shows. The conversation the answer belongs to should be the one that updates.

Right now each bound row fires a request for its item's read status. When the response arrives, the callback sets `item.userHaveReadMessage` and calls `notifyItemChanged(holder.bindingAdapterPosition)`. It does this both for the 404 branch and for the parsed-JSON branch. The comment there already knows the row may have moved, but reading the holder's position doesn't fix that. RecyclerView recycles holders, so by the time the response comes back the same holder may be bound to a different item. The refresh then redraws that other conversation, and the one whose flag actually changed keeps its stale badge.

The data update is already correct because it goes through the captured `item`, so only the notification target is wrong. I'll look up the item's current index with `messages.indexOf(item)` in both branches and update the comment to match. This relies on `indexOf` matching the captured object, which probably means reference or data equality, and that is worth checking. If the item has since left `messages`, `indexOf` returns -1. I should confirm how `notifyItemChanged(-1)` behaves, or guard against it. A test should scroll or reorder the list before the status arrives, then check that each conversation shows its own unread badge.